The change-password screen opens with the current-password field already filled in from the stored password, and the sign-in screen keeps that password on the device as typed. The student should have to type their current password, and the device should keep only a salted one-way value derived from it. The screen should also close its loading dialog when the server reply cannot be parsed.

Right now onCreate copies the "pw" preference straight into txtCurrent. The reset button compares the typed text with that preference, and onPostExecute writes the new password back unchanged. LoginActivity also stores "pw" unchanged, so both places have to change together or the two values will never match. I'll derive the value with PBKDF2, salted by the user name. It has to be deterministic so the screen can recompute it from what the student types and compare. The "uname" preference is already available on both screens. The stored value still lives under "pw". Existing installs probably hold the old unhashed value until the student signs in again. A null uname would throw, but it is probably always set after sign-in. In the JSONException branch of ResetPassword, loadingBox is never dismissed, so I'll dismiss it there.

The test should check that the field opens empty. A wrong current password should be rejected and the right one accepted. After a reset, the stored "pw" should not equal the new plain password. Typing that new password on a fresh screen should still pass the current-password check.